The scroll-state checks in OverScrollableManager compare against the bare integers 1 and 0, with comments explaining what the numbers stand for. This is hard to read and fragile. The checks should state their intent directly while keeping the same refresh and end-of-touch behaviour.

In the scroll path, OverScrollableManager forwards overscroll to iRefreshEventer only while currentState equals 1. In the state-change callback, it calls onEndTouching when the new state equals 0. Comments next to those checks say the values mean RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. Raw literals make the reader trust the comments, and a mistyped digit would quietly break refresh handling. So I'll compare against the named RecyclerView constants and drop the comments, since the constant names say the same thing. RecyclerView probably needs an import if this file doesn't already have one. I'd rather reference the framework constants than define local ones, which could drift from the real values.

The behaviour should stay the same, because the constants carry the values the comments give. A test can pin this down. Dragging with dy > 0 and zero overscroll should still call onRefresh(-dy). Settling to idle should still call onEndTouching. A fling or settling state should not trigger onRefresh.